Our OkGo request code passes an explicit empty `new boolean[0]` as a trailing argument to every `params(...)` and `HttpParams.put(...)` call across many screens. It is noisy and hard to read. Parameter-building should use the plain key/value form everywhere, with requests sending exactly the same fields as today.

In getData of TaskNodeRecordFragment, the post to Urls.SELECT_RECORD_CHANGES sets "infoId" to mId and "operatorId" to Preferences.getUserID(). Each call passes an extra `new boolean[0]`. That is an empty array filling what is probably the varargs "replace" slot of OkGo's params overloads. An empty varargs array is what the compiler would build anyway if the argument were left out, so the explicit array adds nothing but clutter. The same pattern runs through the notification, label, invite-list, attachment, web-view and approval screens.

I am dropping the trailing argument instead of switching to a boolean overload or a helper. The plain two-argument call should resolve to the same overload with the same default behaviour. I still need to confirm that each value type, such as String and int, has a matching overload so nothing binds to a different method. A check should confirm the request still carries infoId and operatorId with unchanged values.